In the bookings list, pulling to refresh while a load-more request is still running does not reliably restart from the first page. Also, after a programmatic filter selection, the time filter spinner lands one entry off, so the label names the wrong filter. The refresh should always reload from page 1, and the spinner should show the entry that was actually chosen.

The refresh path clears the adapter and turns load-more back on, then calls loadBookings. If a load-more request in bookingsCall is still in flight, loading stays true, so loadBookings probably returns early and leaves the list empty. The old request can also finish later and append an older page. So before loadBookings I cancel bookingsCall when it is non-null and reset loading to false, and the fetch starts again at page 1. I prefer this over skipping the refresh while busy, because the user asked for fresh data. The sibling appointments fragment has the same refresh flow, so it gets the same fix. Its comment on the refresh receiver also needs a new reason.

The spinner restore calls setSelection(selectedFilter - 1). That is off by one, because selectedFilter already matches the spinner position, so I pass it as is. The listener is still detached around the call, so no reload fires. Tests should cover choosing a range and then going back to another entry and checking that the label reads "Today". They should also check that a refresh after paging leaves exactly the first page.